The inspection task order list can end up showing the wrong data when requests overlap. If a refresh and a load-more are both in flight, for example when the user pulls to refresh while the next page is still loading, a slow reply from the older request can land after the newer one. It can then append stale items, replace the list, or show an error or empty state meant for a different page. Only the latest request's reply should change the list or status, and each callback should act on the page it was made for.

Right now getList writes newPage into the shared `page` field before launching, and the onStart, onSuccess and onFailed callbacks all read `page`. That holds up only while one request is in flight. If a load-more for page 2 is pending and the user refreshes, `page` becomes 1. When the page-2 reply arrives, it reads `page` as 1 and calls setNewInstance with page-2 data. An EMPTY or error on that reply would also show a full-screen status. The other order goes wrong too: a late page-1 reply can append its items after a page-2 append.

I'll fix this in two parts. First, each callback reads the captured `newPage` parameter instead of the field, so onStart, onSuccess and onFailed work from the page their own request was made for. Second, I add a counter that getList increments, and I capture its value locally. onSuccess and onFailed return early when their captured id no longer matches the current counter, so only the newest request changes the adapter or the status layout. I'm keeping `page` because other code, probably the load-more handler, still reads it to work out the next page. Cancelling the earlier coroutine's Job would also work, but launchRequest's return type and whether cancelling it runs onFailed both still need a look. The counter avoids both questions.

onStart has no id check, since it runs as soon as the request starts and the request is current at that point. One open point is whether a dropped stale reply leaves the adapter's load-more footer stuck in loading. The newer request's reply should settle the footer, but that needs confirming. A test should start a page-2 request, then a page-1 refresh, let the page-2 reply finish last, and assert that the list holds only the page-1 data and no error or empty status is shown.